Tapping the bill-type control on the current finance bill list screen should open the bill-type dialog with the type that matches the visible tab already selected. Right now this call site no longer matches the dialog's constructor and selection API, so the screen fails to build.

The fragment lazily creates a FinanceBillTypeDialog the first time it is needed. It passes viewModel.holdCurrency, which is nullable. It then assigns selectedCount from the pager position plus one, so page index 1 maps to type 2, TAB_SECOND. The dialog probably now takes a non-null currency and exposes setBillType instead of a writable selectedCount. Other fragments are making the same sort of fix, adding !! where a helper is handed to a popup's constructor. I'll follow that here with holdCurrency!!. A null-safe fallback would hide a state that should never happen once the dialog is shown. The trade-off is that the app crashes if holdCurrency is still null at first tap, so it's worth checking that it is always set before then.

The position-plus-one mapping stays the same. I'll update the comment to say "bill type" so it matches the setter. A test should check that each pager page selects the matching bill type in the dialog.